When building the datacenter for an SA_NRAC_TBoru_XP2 run fails, the exception is printed and the method still returns null. The run then breaks later in a confusing spot. A construction or configuration failure should surface right away, so the caller skips that run cleanly.

Right now the datacenter factory method starts `datacenter` as null and wraps the DatacenterSLOBoruUnTh construction and setup in a try block. The catch for Exception only calls printStackTrace, then execution falls through to `return datacenter`. If the constructor throws, the caller gets null. If a setup step after construction throws, it gets a half-configured datacenter. The comment says null is returned, but the fault only shows up later, far from its cause.

I keep the stack trace and rethrow the exception wrapped in a RuntimeException. That keeps the method signature unchanged and treats failure the same way as the sibling experiment factories. I also update the comment so it says failures are now rethrown. I still need to check how each caller handles the exception, so that one bad run is skipped instead of stopping the whole batch. A test should force the construction to fail and check that an exception reaches the caller instead of a null or partial datacenter.